In expense settings, choosing a new expense order doesn't reorder the expense lists. The reload signal goes out when the order row is tapped, before a value is picked, so lists reload with the old order. Lists should reflect the newly chosen order right away.

Right now, in ConfiguracoesDespesaActivity's row-click handling, the "ORDEM_DESPESAS" case calls BroadcastManager.getInstance().sendTransactionSaved(null) as soon as the row is tapped. But the list preference writes its value only after the user picks an entry from the dialog that the tap opens. So the reload runs while the old value is still stored, and nothing fires once the new order is saved. The same pattern probably exists for "ORDEM_RECEITAS" in income settings and "SYNC_IMAGES_DESP" in ConfiguracoesMaisActivity, so I'm moving those as well.

The right moment is when the value is actually stored, so I'm overriding onSharedPreferenceChanged and matching the key with "ORDEM_DESPESAS".equals(key), which also copes with a null key. ConfiguracoesMaisActivity already overrides this hook, so ConfiguracaoBaseActivity probably registers the listener. I still need to confirm it does so for this screen and whether the base class does anything in onSharedPreferenceChanged that this override would need to call through to. If the user picks the order that is already set, there is no change event, which is fine.

A test should open expense settings from the drawer's Configurações hub, tap the order row, pick a different entry in the dialog, and check that the lists reload with the new order.